The focus and equipment name lists for an article still show duplicates when titles differ only by surrounding whitespace, such as "Core" and "Core ". Each title should appear once, compared by its trimmed form, with first-seen order and the first title's text kept as it is.

Right now the loops over focusArray and equipmentArray check whether the trimmed title is in focusNames or equipmentNames, but they add the untrimmed title. So once "Core " is stored, a later "Core " is trimmed to "Core", which doesn't equal the stored "Core ", and it gets added again. Membership only works when stored titles already have no outer whitespace. The comment above the focus loop already says the check should be on the trimmed form, so the code is what's wrong.

I'll trim both sides, checking that no existing entry's trimmed value equals the incoming trimmed title. I could store trimmed titles instead, but that changes the text that gets displayed. Keeping the first-seen raw title preserves the current output and order. The scan is linear per title, which is fine for short lists. Tests should check that whitespace-only variants collapse to one entry, that the first title's original text is kept, and that order stays the same in both lists.